When a payment is started while an earlier one has not yet reported back, the caller can get an answer that belongs to the earlier payment. The delegate from the old payment can still fire success or error, and so can the delayed "incorrect payment data" error that is posted 200 ms after a failed start. That outcome then lands on the callback as if it were the result of the current payment. Only the most recently started payment should ever deliver a result. Stale answers from earlier payments should be silently ignored so the caller never acts on the wrong transaction.

Right now `startTransaction` sets `isTransactionInProgress` and hands `mApiPaymentService.payment` a delegate from `getPaymentDelegateInstance(callback)`. If building or sending throws, it posts a delayed `onPaymentFinishedWithError` through a `Handler` 200 ms later and returns null. Every delegate instance, and every posted runnable, reports to its own callback whenever it fires, no matter how many payments have started since. The existing flag only says whether some payment is in progress, not which one. So an answer from an older attempt arriving late looks identical to a fresh one.

I want each started payment to carry an identity and every reporting path to check it. A monotonically increasing int counter on the wrapper fits: `startTransaction` increments it and captures the value, and the anonymous delegate captures the current value as a field when it is created. That happens right after the increment inside the same call, so it matches. I considered reusing the boolean, but a flag cannot tell an old payment from a new one once the new one has set it again. Comparing callback identity is also weak, because the same callback object may well be reused across payments.

The check goes in `onPaymentSuccess`, in `onPaymentError`, and inside the posted runnable, and each one compares its captured value against `currentTransaction` before reporting. In the delegate I leave the logging and the response conversion where they are and place the check just before the callback is invoked. Receipts collected by a stale delegate live in that delegate's own fields, so they cannot leak into the new one. All of this assumes the counter is touched from one thread, probably the Looper thread. If the payment service calls its delegate on another thread, the field may need to be volatile, which still needs a look. Integer overflow is not a practical concern.

A test should start payment A, then start payment B before A answers, and fire A's success and error. The callback must receive nothing. B's result must still arrive. A second case: a start that throws, followed by a new start within 200 ms, must not produce the delayed incorrect-data error.